The FRU product info area parser only reads the data partly. It stops after the FRU file ID field, so custom fields, the end-of-fields marker, the padding and the checksum are never read. An area read from real data therefore cannot be written back out faithfully. The offset and length bytes are also treated as signed, so values of 0x80 and above give wrong positions. A zero offset, which means no product area is present, is parsed as if an area started at byte 0. Writing back an area that has custom fields fails as well. Reading then writing should reproduce the area.

Right now the parser multiplies the raw byte at the offset position by 8 to find where the area starts. It does the same with the length byte at pos + 1 to get endPos. Java bytes are signed, so any offset or length of 0x80 or more becomes negative. I mask both with 0xff. A zero offset in the common header means the product area is absent. The current code would go on and parse the header itself as a product area, so I return null early in that case. Callers will probably need a look to make sure they handle a null area.

After the last standard field, the FRU file ID, the code does not move pos forward, and nothing else is read. The customFields, customFieldsTypeLength, c1, pad and productInfoAreaChecksum members are already part of the class, and the serializer writes them. But for a parsed area they are never filled in, so a round trip loses data. I advance pos past the file ID. Then I read type/length-prefixed custom fields until I reach the 0xC1 end marker, storing each as a Byte[] so it matches the existing list type. I record c1, collect every byte up to endPos - 1 as padding, and take the checksum from b[endPos - 1] when the buffer is long enough.

On the writing side, the custom-field loop copies a Byte[] into the byte[] output with System.arraycopy. That throws ArrayStoreException at runtime as soon as any custom field exists, so I replace it with an element-by-element copy. The size calculation sums the fields before rounding up to a multiple of 8, but it leaves out padding. Now that padding is kept, I add pad.size() to the sum so the computed size takes it into account.

Tests should cover several cases. An offset byte of zero should give null. Offset and length bytes at 0x80 or above should give correct positions instead of negative ones. An area with one or more custom fields should have their bytes, the 0xC1 marker, the padding and the checksum parsed correctly. Serializing an area with custom fields should not throw. A full parse-then-serialize round trip on realistic data should give back the original bytes.